On the appointment detail screen, when feedback has just been requested for an appointment, the feedback state loaded with the appointment can overwrite that "REQUESTED" state with an older stored value, so the screen shows the wrong feedback status. The screen can also crash when an appointment has no user attached. The screen should keep a freshly requested state unless the stored feedback is already completed, and it should open without a user.

While binding the appointment, the screen reads `getEmployeeInteractionRating().getFeedBackState()` and always assigns it to `feedback_state`. A preceding comment says states "8" and "10" read `feedback_state` in a later switch. So if `feedback_state` already holds "REQUESTED", the stored value, which may be stale, replaces it and those states read the wrong thing. I'll read the stored state into a local first. I assign it only when the current state isn't "REQUESTED", or when the stored state is "COMPLETED", compared ignoring case. Completed feedback should still win, because after that the view-feedback UI must appear. I'm keeping the check inline rather than reworking the switch, to keep the change local. The current state is compared case-sensitively against "REQUESTED". Whether other casings can reach this point still needs a look.

`setValue` calls `singleAppointment.getUser().getPhone()` without checking the user. A null user throws there, so I'm adding a null check up front, and the phone layout just isn't made visible. Tests should cover three cases: a requested state with stored "PENDING" stays requested, a requested state with stored "completed" becomes completed, and a null user doesn't crash.